Several UI test classes each keep their own private copies of the same waiting helpers: wait for a page's view, wait for a toast. These copies drift apart, and some tests inline the toast wait instead. The helpers should live once, in the shared test base class, so every test uses identical behaviour.

SettingsTest has a private shown(Class) that takes page(c) and waits until that fragment's getView() is non-null. It also has a private waitForToast(text) that waits until ShadowToast.getTextOfLatestToast() equals the text. CreateTest keeps its own copy of shown, and in places it spells out the toast wait inline. I am moving shown and waitForToast into AppTest as protected methods, so both private copies in SettingsTest go. SettingsTest keeps calling them by the same names, so its call sites, such as the one returning shown(SettingFragment.class), stay as they are.

One behaviour changes. The shared waitForToast calls ShadowToast.reset() after it matches. Without that, a second wait for the same text would pass straight away on the earlier toast. I need to check whether any SettingsTest code reads getTextOfLatestToast() right after waitForToast, because after the reset it probably gets null. The dialog helper stays private here. The tests should still pass unchanged.